PatientReceiveViewModelFactory takes its Repository through `c8.c_2`, an unclear provider type, instead of the standard `javax.inject.Provider`. The wanted outcome is a factory that accepts and stores a standard injection provider, so it matches the other ViewModel factories and fits ordinary Dagger wiring.

Right now PatientReceiveViewModelFactory imports `c8.c_2`. It uses `c_2<Repository>` as the field type, as the constructor parameter and as the parameter of the static `create` method. The factory only stores that provider, and the Repository is resolved later in `get()`. Nothing here needs anything beyond a plain `get()`, so I can use `javax.inject.Provider<Repository>` in all three places without changing behaviour. I am swapping the import instead of writing the fully qualified name inline, which is the style of the other patient factories. I leave the class annotations, the lazy lookup and the javadoc on `create` as they are.

This is a type-level change, so every caller that passes a `c_2` into `create` or the constructor probably needs a look. The sibling factories are being converted the same way, including Mall, Setting, PatientSearch, AllPatient, FuzzySearch, NewConsult and DiagnosisList. A test should check that `create` with a `Provider` returns a factory whose `get()` asks that provider for the Repository.